The certificate generator picks the IntellidoX layout by comparing the device ID against the bare numbers 9, 11 and 12. Nobody can tell which devices those are, so the check is hard to read and easy to get wrong. It should name the devices (C1, BC, WR) instead.

In CertificateAutoGenerator, after the output directory is created and the start time is recorded, the code checks whether deviceID is 9, 11 or 12. If it is, it builds an IntellidoXCertificate from the row with null settings and calls generatePDF. The comment repeats the numbers, so it adds nothing. I want the condition and the comment to say which devices they mean. A Devices holder with C1, BC and WR probably already exists. I still need to check that those constants exist, are integers that compare cleanly with ==, and equal exactly 9, 11 and 12. If any of them differed, the routing would change without anyone noticing.

I'm keeping the existing if instead of switching to a set lookup or a switch statement. That way the change stays a pure readability fix and the branch structure is untouched. The layout selection, the null settings argument and the logging stay the same. A test should generate for IDs 9, 11 and 12 and confirm each one goes through the IntellidoX layout. It should also confirm that a neighbouring ID like 10 does not.